On the past-orders screen, once a customer has rated one delivered order, the next order's rating dialog does not start empty. It still carries the previous stars, so pressing send without choosing any posts the earlier order's rating for a different captain. Each order's rating dialog should open with no stars. Sending with none chosen should post nothing, and the stars the customer actually picks should be the ones sent. Captain ratings are only trustworthy if each one reflects what the customer meant for that order.

The old-orders adapter, AdapterOldeOrder, keeps the chosen stars in a field, numberrating, which the RatingBar change listener updates. Nothing clears it when a new dialog is built. After the customer gives Rami's order 4 stars, opening the dialog for another order starts with numberrating still at 4. Sending right away posts 4 for that order even though its bar shows nothing. The simplest fix is in the adapter: set numberrating to 0 each time the dialog is created, next to builder.create(). The bar and the stored value then agree from the start.

Setting the bar's rating to 0 in the test may not fire the change listener, because the value does not change. So resetting in the listener alone would not cover that case. The reset has to happen when the dialog is created. I am relying on the send path to skip posting when numberrating is 0, which is what "sending none posts nothing" requires. I should confirm that check in the send handler rather than assume it.

The test, currentAndPastOrdersAndRating, needs a second rateable order after Rami's. I will add a third order, "Pen", and a captain, Tami, who bids on it, is chosen, and then calls received_offer and delivery_offer so the order counts as delivered. The past-orders list then has three rows. Both waits that count rows, the first load and the reload after rating, must expect 3 instead of 2.

After Rami's 4-star rating, the test opens Tami's dialog twice. The first time it sends with 0 stars, the second time with 2. A short sleep after each send gives a wrongly posted rating time to reach the backend before the next post. The test then waits for "captain_rate":2.0 in the customer's offers. Whether a stray 4 would make this fail depends on how the test backend handles a second rating for the same order. If it simply overwrites, the final 2.0 would hide the 4. I need to check that before trusting the test to pin the bug. If it does overwrite, I should also assert that no 4.0 shows for Tami's order between the two sends. Rami's row must still be found for the details check that follows, and Tami's row is located by name, so the three captain names have to stay distinct.